Several view classes do their null checks through an import of com.google.a.a.e and calls to e.a(...). The name hides what the call does, which makes these classes hard to read and maintain. They should use Guava's readable null-check API, keeping the same fail-fast behaviour and messages.

Right now the constructor of MyAccountNewspaperLanguageSelectorView finds the action bar with rootView.findViewById(R.id.action_bar), casts it to ViewGroup, and passes it through e.a(...) along with the message "Root view does not contain the action bar". It is unclear what e.a means unless you already know it is a not-null check that returns its argument. I am replacing it with Preconditions.checkNotNull, which takes the same arguments (a reference and an optional message) and returns the reference, so the assignment to mActionBarView works the same way. A null lookup still throws a NullPointerException with that message.

The same swap goes into the sibling classes: the newspaper selector, ApiViewNew, SendViaSMSView, CarHireView and probably others. Each import and each call changes, and each message is kept where there is one. The Guava dependency on the classpath needs a look, because com.google.common.base has to resolve. A test should check that a root view with no action bar still fails with that message.